Several FAQ classes use terse, cryptic local names that make the code hard to read. Examples are `i` for a menu item id, and `ctx`, `flist` and `fitem` in the FAQ list adapter. These names should become descriptive so maintainers can follow the code more easily. Behaviour must not change.

In `onOptionsItemSelected`, the menu item's id goes into a local called `i`. That value is then compared against the `action_settings` resource id, the literal 999, and `android.R.id.home`. A single-letter name reads like a loop counter and hides what is being compared. I'll rename it `itemId` in the declaration and in all three comparisons. The branch bodies stay untouched, so the handling of settings, the 999 item and home navigation is the same as before. I'm only renaming and not pulling the ids into constants, because that would be a separate change.

The same cleanup applies to `FaqAdapter`. There the constructor parameters become `context` and `faqs`, matching the fields, and `fitem` becomes `faqItem`. Because the parameters now shadow the fields, the assignments need to keep their `this.` qualifiers. The rename needs no new test, but the FAQ screen and its menu actions should still be checked by hand.